In the contacts list and in friend search, the letter headers that separate members show each person's whole pinyin initials, such as "WLS" or "ZS", so nearly every contact gets its own header. Headers should show only the first letter of the sort key, like "W" and "Z". Then members sharing a letter sit under one header, and jumping from the letter index lands on the right section.

Today the grouped children of a class node in GroupTreeDao, and the results of searchFriend, put a key-index node before each new sort key. Its text is the full sort key. So "张三" and "赵森" both fall under "ZS" only because their initials happen to match. A "王老师" row gets its own "WLS" header. That looks wrong in an A–Z list. It also probably breaks the side letter index, which sends single letters like "Z" through onTouchingLetterChanged and needs a header whose text is that letter. My fix is to decide when to emit a header by comparing the first character of each sort key, uppercased, rather than the whole key. The header's text becomes that character. Sorting by the full key stays as it is, so order inside a letter is unchanged.

Keys that are empty or start with a non-letter need care. Those probably belong under a catch-all header, and I still need to check what the sort-key helper returns there. The other screens' code for finding a letter's position should be checked so it matches header text exactly. Tests should confirm that the class children read "W", 王老师, "Z", 张三, 赵森, with the header flagged iskeyindex. Searches for "zs", "王" and the empty string should give the same single-letter headers. UI tests should confirm that a pinyin-initials search shows the letter plus the match, and that jumping to "Z" scrolls both the contacts list and the picker.